The bidding room list misbehaves in three ways. When the user switches tabs, the old tab's rows stay on screen until the new page arrives. A row whose data has no STAMP keeps the page from showing at all, even though it should appear like any other row. And when loading the next page fails, the user is not told, and the next pull-to-load asks for the following page, so a page is silently skipped. All three should be fixed, and the tests should cover each case, because users act on what this list shows.

When a tab is selected, the handler in BidingRoomActivity clears mListItems and resets search, pageNo and zt, then goes on to request page 1. It never tells bidCqzrAdpater that the data changed. The ListView keeps drawing whatever it last drew until the new reply comes back and something triggers a refresh. The fix is one notifyDataSetChanged right after the clear. My test selects tab 1, calls requestLayout on bid_listview so the list re-reads its adapter, and asserts that price(activity) is null, meaning no row is on screen. It checks the state before any new page lands.

The STAMP problem is in how the order of the condition is evaluated. The check that sets the close flag calls getSTAMP().equals("0") before StringUtil.isNotNull, so a row with no STAMP throws a null-pointer exception before the null check runs. That exception escapes the loop over the reply, so the reply is probably never shown. The code comment already states the intent: a row only counts as closing if STAMP is set, not "0" and not negative. Putting isNotNull first matches that. I also want a missing STAMP to become "0" in the else branch. The countdown tick probably reads STAMP again, and this way later code sees a value instead of null. The test answers the page with ROW minus its STAMP field and expects the formatted price "1,000.00元" to appear.

For the failed page, the current code has no branch for a failed request, so a failure probably just falls through the switch. onLoadMore has already advanced pageNo, so the next pull asks for one page further along. I am adding a case 500 branch. It calls onLoad and bid_listview.stopLoadMore so the spinner ends, shows "网络请求失败" through SnackUtil.ShowToast, and steps pageNo back by one. The request code probably sends 500 on failure, but I still need to confirm that a reply that cannot be parsed actually reaches this branch and is not swallowed elsewhere. Another option is to increment pageNo only after a successful reply. That would mean changing every place that moves pageNo, so undoing it on failure is smaller.

The pageNo > 1 guard matters. A failure on the first page must not push pageNo to 0, because that would send an invalid page number. The tab handler still resets pageNo to 1 when the tab changes, so a failure followed by a tab switch stays consistent.

The third test fills the first page with ten distinct rows out of a total of 20, so another page clearly exists. It answers the next request with "not a reply", calls onLoadMore, and waits for the toast. Then it restores a valid JSON answer, records how many requests have been sent, calls onLoadMore again, waits for a new request, and asserts that the last request to the page endpoint carried pageNo "2". That pins down both that the failure is reported and that the same page is asked for again rather than skipped.